In the country list adapter, the local variable holding a Country is named "match", which reads like a leftover from filtering code and says nothing about what it holds. Readers of this adapter should see names that match the data, with no change in behaviour.

Right now getCountry, getItem and getView in CountryAdapter each hold a Country in a local called "match". getCountry returns null when no list is set or when the position is not below countries.size(). getView fills txt_view_name from the name. It then reads the description to decide whether the description view is hidden with GONE or shown again with VISIBLE. The name "match" hints at a search result, but nothing here is searched. I am renaming it to "country" so the code says what it holds. In getItem the local does nothing, so I'll just return getCountry(position) directly.

This is a pure rename. getView still calls getName() on the result with no null check, so an out-of-range position would still throw there. I am not touching that; it needs its own look. The same kind of vague names show up in other adapters and helpers, and I am clearing those in the same pass. No test should see any difference. Existing tests of getCountry bounds and of description visibility should pass unchanged.